The ezo red fox tail and the red fox tail are two models built from one model class. When a player wears either one, only one of them animates properly. The model's sway seems to act on a tail that belongs to the other instance, so the tail actually hung on the drawn body stays put or is driven by the wrong model. Each species' tail should gently sway its own tail, the same way for both, so that worn plasm tails look alive whichever fox variant is equipped.

Both fox tails come from one model class, each instance built for its own species. I think the tail parts are probably held somewhere shared across instances, maybe a static field or a reference captured once when the first instance is built. The second instance would then overwrite it. When the sway runs in the per-frame setup, it rotates that shared reference instead of the tail actually attached to this instance's body renderer. So one species' worn tail looks frozen, or swings with the other model's state. I still need to confirm exactly where the reference is stored, but the symptom fits.

The fix I want is for each instance to keep its own tail parts as instance state and to animate the parts it added as children of its own body. Rebuilding or re-fetching the part each frame by walking the children would also work, but it is more fragile. Giving each model its own fields is cleaner and keeps the hierarchy as it is. Other species' tail models from different classes are probably not affected. The ear models are separate and do not need to change.

For the test, I go through the plasm tail item k7_7826, which I reach via k9_7135.plasmTail. For both EZOREDFOX and REDFOX, I build a stack for that species and ask getArmorModel for the LEGS model. The children list of a ModelRenderer is not public, so the test reads field_78805_m by reflection to get the first child of the body renderer field_78115_e. The wanted angle is -0.6 + sin(age × 0.067) × 0.1. Here age is the player's tick count, set to 20, plus the partial ticks from k5_8755. The test asserts this against the child's field_78795_f with a small tolerance and names the species in the failure message.

Whether getArmorModel itself runs the sway, or whether I must call the model's angle setup first, still needs a look. Either way, the assertion has to run on the model returned for each species separately, so that sharing state across instances shows up as a failure for one of the two. I also update the class comment so it describes this per-instance behaviour.